In the table screen, if the cart is empty and I tap confirm, I get the "cancel all" dialog. Answering "no" closes it, but after that confirm does nothing, so the table is stuck. "No" should keep the order and leave confirm usable. The fixed-table test should cover this.

SingleTableFragment sets a guard, isConfirmOrderRunning, while the confirm flow runs. The cancel-all dialog's negative handler only dismisses the dialog and never resets that guard. The positive path goes on into addOrder, which probably clears the flag once the request finishes. After "no", though, the flag stays set and every later tap on confirmOrderTxt is ignored. The fix is to clear isConfirmOrderRunning inside onNegative before dismissing. I could reset it in the dismissListener instead, but that listener also fires on the positive path while addOrder is still running. That would reopen the guard too early, so the reset belongs in the negative branch only.

In FixedTableTest, the empty-cart case on A01 should first tap confirm and press NEGATIVE. Then it taps confirm again and asserts that the new activity.dialog is showing and reads cart_cancel_all. After that the existing positive path still cancels the order at the POS.